The TTS auto-page panel's title bar still relies on the shared ComposeScreens holder for its title bar, while the reader-screen composables now live elsewhere. It should use the reader screen's title bar and still show "听书" with a close button that triggers the existing TTS click handler.

Right now the panel calls ComposeScreens.TitleBarWithClose with "听书", the palette, this.onTtsClick, a null slot, the composer, and the flags 6 and 8. The other ComposeScreens call sites are moving to the ReaderScreenKt classes: ReadingSettingsContent uses reader.ReaderScreenKt.TitleBarWithClose, and TitleButton and TwoTextClickableRow go the same way. This panel should follow so it doesn't depend on the old holder. The catch is the click parameter. The reader version seems to take an nf.a_2, the same type TitleButton is cast to. onTtsClick is probably not that type, because ReadingSettingsContent can pass its onDismiss straight through.

I'll wrap the callback with nf.a_2.of at the call site rather than change the type of the onTtsClick field. Changing the field would spread to whatever builds this panel, and that still needs a look. The wrapper must forward to the same handler and nothing else. The title text, palette, null argument and the 6 and 8 flags stay as they are. A test should check that the panel still shows "听书" and that one tap on close calls onTtsClick exactly once.